The fragment launches its dashboard-state collection as a coroutine block, building it from Java with a fragment and a completion argument. Today the only code is the suspend function collectDashboardState, with no object of that form for the launcher to build. The launch needs a block that compiles and runs that collection.

Right now this file holds only the top-level suspend function collectDashboardState(fragment). It collects a flow, gated by flowWithLifecycle at STARTED on the view lifecycle, and hands each event to fragment.handlePinModeEvent. OrganizationDashboardFragment launches this work in its lifecycle scope, and the call site builds the block with the fragment plus a completion argument, the way Java sees a suspend lambda. Nothing here offers that shape. The related collectors in the project use a class implementing suspend (CoroutineScope) -> Unit, and I'll do the same.

The class takes the fragment. A secondary constructor accepts a nullable Continuation and ignores it, so the existing call compiles. invoke ignores the scope and calls collectDashboardState, which keeps the lifecycle gating in one place. I'm keeping the function rather than inlining its body, since other callers may use it. A test should check that launching the block forwards events to handlePinModeEvent only while the view is STARTED.